On the withdraw screen, the keyboard-hiding call and the snackbar calls no longer match the helper signatures the other screens now use. The screen should still hide the keyboard on withdraw and show its error messages for a failed withdraw, a wrong password, and an invalid amount.

The activity reports problems through `showSnackbar(context, message)` in three places. The first is the withdraw result observer, which shows the failure state. The second is the password check, which shows "密码错误". The third is `onWithdrawClick`, which rejects an empty amount or one below 1. That method also calls `KeyboardUtils.c`, whose meaning is unclear from its name. Other screens are moving to `KeyboardUtils.hideSoftInput` and to calling `showSnackbar(message)` on the activity itself, so I align this screen with them. I keep every message text and the amount check exactly as they are.

The care point is the receiver. In the observer, a bare `showSnackbar(...)` resolves to the activity. `onWithdrawClick` and the password callback sit inside a nested handler or lambda, where plain `this` may not be the activity, so I qualify the call with `this@WithdrawActivity`.

I still need to check that the activity-level `showSnackbar` and `hideSoftInput` exist with these signatures. A test should confirm three things. First, an empty or sub-1 amount hides the keyboard, shows the amount message, and does not call `viewModel.withdraw`. Second, a wrong password shows "密码错误". Third, a failed result shows its state.